Toast calls across the app give their duration as a bare `0`, for example `ToastUtils.showToast(R.string.network_unavailable, 0)` in the notification presenter's no-network handler. A reader cannot tell what the number means. Each call should state its intended short duration explicitly, with behaviour left as it is.

`onNetworkUnavailable` in `BaseNotificationPresenter` toasts `R.string.network_unavailable` and passes `0` as the duration. Many other callers do the same through `show`, `showResource`, `showToast` and `showMessage` on `ToastUtils`. The `0` is a magic number. It probably means the platform's short duration, but a reader has to know that `Toast.LENGTH_SHORT` is 0 to see it. That also makes it easy for someone to pass an arbitrary value.

I will swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. That constant is also 0, so runtime behaviour stays the same. I prefer the platform constant over a new project-level constant, because readers already know it.

The `ToastUtils` method signatures stay as they are. That is why a per-call-site edit is needed across many files, some not yet touched. I still need to search for any other calls with a `0` duration. No behavioural test is needed, since only a compile-time constant changes; a successful build is the check.